The sell tool's rules about what it may take off the map are not pinned down well. Selling a cage works and is tested, but nothing says what happens when the player taps a tree, a structure such as the Info Booth, a stone path or a piece of trash. Trees and structures should sell for their listed price (the Apple Tree for 25 coins, the Info Booth for 100). Paths and trash should stay where they are and earn nothing. Players need to be able to clear decorations for cash without accidentally destroying paths or getting paid for trash.

Right now the SELL branch in GridState only sells an object if `object.isSellable()` is true. GridObject also has `isRemovable()`, but it just returns true, so it says nothing useful and the sell tool never asks it. That leaves two hooks that should mean related things. Only the price-based one decides the outcome, so a subclass can't say "the sell tool may take this off" apart from "this type has a price". I'd rather have the tool ask the question that fits what it does: may this be removed? Then each kind of object answers for itself.

My plan is to switch the SELL case to `isRemovable()` and make the base `isRemovable()` return `isSellable()` by default, with a short doc comment saying so. Any class that doesn't override it keeps exactly the old behaviour. A class that does override it now has that choice honoured. The other option the code suggests is `instanceof` checks for trees, structures, sidewalks and trash inside GridState. That would tie the tool to the class list and drift as types are added, so I'm not doing it. I still need to check which subclasses already override `isRemovable()`. Changing the default from true matters for any other caller too, so those callers need a look to make sure nothing relied on "always removable". I especially need to confirm that SidewalkItem and TrashItem come out false, so they aren't sold, possibly for nothing.

The existing cage test becomes a broader one. Alongside the cage, I place an Apple Tree (PlacedBuilding), an Info Booth (PlacedItem2), a Stone Path (SidewalkItem) and a TrashItem, and after the cage sells I tap each one in sell mode. The coins should go up by exactly 25 + 100, which proves the tree and the booth paid their prices. It also proves the path and trash paid nothing, even if either one is sellable at price zero.

The test should also check that the grid's objects come out as exactly the path followed by the trash. That catches a sell that pays but leaves the object behind, and also a path or trash removed with no payment. The old check that the sprite layer ends up empty no longer holds. Two sprites should remain, one each for the path and the trash, so the view stays in step with the model. The cage checks stay as they are: it leaves the grid, `findCage` returns null, and the player holds exactly its price.